The Recording class does its HTTP work through client types with unclear, single-letter names and methods. That makes the thumbnail download hard to read and keeps it out of step with the other recorder and timeshift classes, which move to the same readable HTTP client API. The Stalker stream URL builder it relies on should come from the portal package's URL helper. Callers also need to read a recording's name, which the class keeps but does not expose. Behaviour must not change: stream URLs stay identical, and the image download still fills in the metadata image.

Recording holds a single static HTTP client. When the image URL is present and passes ByteArrayUtils.isUrl, it builds a request for that URL and enqueues it. The success callback reads the body as a stream, base64-encodes it through encodeStream, writes it into the "image" metadata key and closes the response. A failure leaves the metadata without an image. The recorder starts without waiting for this download. All of it goes through types such as y_2, a0_2, f_2, e_2 and c0_2, and methods named o, b, a, Q and m. Those names are unclear, and the client API they stand for only shows through how they are used.

The builder calls map directly onto OkHttp: Request.Builder with url and build, newCall with enqueue, a Callback with onFailure and onResponse, and response.body().byteStream() for the stream. I am making the same swap in StreamRecorder, TimeshiftPlaylistFetcher and TimeshiftStreamDownloader, so using OkHttpClient here keeps every class on one API. The other option is to keep the opaque types and only add comments, but that would leave this file as the only one still on them. In resolveStreamUrl, the Stalker branch calls StalkerUrlHelper.buildStreamUrl from the portal package instead of StalkerUrls in util. It passes the same server URL, MAC address, token and MODERN flag, and the Xtream branch is untouched. I also add a plain accessor for the existing name field, next to getStartTime and getTitle.

For edge cases, the callback's structure stays as it is. Only the type and method names change, so the timing of updateMetadata and the point where the response is closed do not move. The static client keeps being shared across recordings. I need to confirm that StalkerUrlHelper exposes buildStreamUrl with the same parameter order and output as the old helper. I also need to check other callers of StalkerUrls, and any classes still importing the d9 types, so the build does not end up with both APIs.

Tests should check several things. A Stalker playlist in both MODERN and classic mode resolves to exactly the same stream URL as before. A reachable image URL ends with the base64 body stored under "image". A failing download leaves "image" unset. The new name accessor returns the name the recording was created with.